When auto mode is on, the local player cannot act during their own turn at all, including firing. They should still be able to shoot. The server should take the turn only when the player does not act.

Right now canAct in GameScreen requires several things: the player entity is selected, there is no shoot lock, the unit's state is not 5, auto mode is off, no menu or dialog is open, and the result is still -1. Because of the `!autoMode` term, auto mode shuts out all local input. That is the behaviour being reported. The comment above the method states the old intent directly: the local unit cannot act when it is played by the server.

I am removing the autoMode term from canAct instead of adding a separate check for firing only. Every other condition still holds, so the gate stays as strict as before in every other respect. From what I understand, Monster2.sendShot already sends message 84 when it fires in auto mode, which lets the server know the player took over. I still need to confirm that. I also need to look at anything else that relies on canAct, such as movement and angle input. Those now run in auto mode as well, and that may not be wanted. A test should check that canAct returns true in auto mode when all the other conditions are met, and false whenever any other condition fails.